Image loading across the app goes through a helper class called `ImageLoader2`. The name is unclear and says nothing about its role as the shared utility. We want every caller, including the recommended-teacher list, to use a clearly named image-loading utility, with no change to what gets displayed.

In `RecommendTeacherAdapter.convert`, the teacher image is loaded through `ImageLoader2.loadImage(iv_img, item.img)`. That is the overload without a corner radius, unlike the course and news rows. Many other callers use the same class with `loadImage`, `loadAvatar` and `loadRoundedImage`: upload thumbnails, the recommend-person fragment, the learn card, bill and teacher details, the station info screen, the share dialog and the menu fragment. I am renaming the utility to `ImageLoadUtils`, which matches siblings such as `DensityUtils`. I prefer that to adding a wrapper and leaving two entry points, which would keep the unclear name alive.

Here the change is only the import and the call. The overload and its arguments stay the same, so the image keeps no rounding. Every other caller has to switch in the same sweep, or the build breaks. I will also search for any remaining `ImageLoader2` reference. A build plus a visual check of the teacher list is probably enough.